The sync that sends tasks (POST /sync) and the JSON codec that encodes tasks cannot get a JSON serializer from the task class itself. Callers that use Task.serializer() therefore have nothing to resolve to. Tasks need to serialize through the same path the sync already uses, so that syncing and storing tasks works.

ImageSource2 is the task type and extends CalendarEntry. It exposes a Companion and fixed field tables for copy and the short constructor (COPY_FIELDS, CTOR_FIELDS), but it has no static serializer() accessor. Code written against the Kotlin shape calls Task.serializer(), and so does the new glue file whose codec helpers (toTree, fromTree) take a serializer object. That call needs a static method on the class that returns a KSerializer for ImageSource2.

A TaskSerializer with an INSTANCE already exists and is probably what the sync path uses, so I return that singleton rather than build a new descriptor-based serializer. A new one could drift from the format the sync and store already read. I keep the return type as kotlinx.serialization.KSerializer<ImageSource2>, so callers need no cast.

A test should round-trip a task with null and non-null reminders through the codec via serializer(). It should also check that the result matches what TaskSerializer.INSTANCE produces directly.